When the video list is scrolled, recycled rows start new YouTube thumbnail initializations. Their loaders are never released, so each one keeps a service connection open. That leaks resources, and a stale answer can load the wrong video into a reused row. Scrolling should leave no thumbnail loader bound.

Today the adapter's bind calls initialize on the holder's YouTubeThumbnailView. onInitializationSuccess then sets the video from the bound data and never releases the loader. Every bind made while scrolling therefore holds a service connection. If the holder has been rebound by the time the answer arrives, the answer still loads the old row's video id. My fix checks in onInitializationSuccess whether holder.getAdapterPosition() still equals position. If it does not, the loader is released and the callback returns. The loader also needs to be released once its thumbnail has loaded or failed, which is probably in the listener further down that still needs reworking. Tracking loaders in a map on the adapter would also work, but releasing them inside the callbacks keeps ownership local to each loader.

The test should start the app and first check that row 1 still shows its thumbnail, visible and with content description "Rd3bkUqoJ6k". It should then scroll to row 80 and assert that the application's shadow reports no bound service connections.